The home product list adapter (ProductListAdapter2) no longer compiles against the current helpers. Preference and view utilities have moved to new packages, the product icon lookup is now called on the product itself, and the saved-order parsing relies on an unclear helper. Java screens also need to read and toggle reordering mode directly. The wanted outcome is a building adapter whose behaviour is unchanged.

Right now the adapter imports PreferenceStore and ViewUtils from app.util and fetches row icons with getProductIcon(item). Those references no longer line up with where the helpers live or how they are declared, so the file fails to build. PreferenceStore belongs in app.prefs now and ViewUtils in unnamed, and getProductIcon is called on item as an extension. isReordering is private, yet it drives the add button, the row wobble and swipes, and other screens probably need to flip it. I'm exposing it with @JvmField so Java callers get a plain field rather than getter/setter names. Any existing callers should still get a look.

The saved-order parser runs its lists through z9.q_2.t2. That name is unclear, and it apparently just produces a mutable copy. Kotlin's toMutableList says the same thing plainly. I keep the empty-string guard, because splitting "" gives one blank entry that would show as a blank product. I also keep returning a fresh ArrayList, because onItemMoved swaps entries in place. Tests should cover three things: an empty string yields an empty list, a comma string yields its entries in order, and the returned list is an independent mutable copy.